The item spacing in our lists comes from several separate decoration helpers with different method names and packages. The comment edit dialog's horizontal thumbnail strip should use the same shared decoration library as the other screens, with its 4-unit gaps between thumbnails unchanged.

Today the comment edit dialog puts its thumbnails in a horizontal LinearLayoutManager and adds a SpacingItemDecoration with setSpace(4) and setEdgeSpace(0). That is one of several separate spacing helpers. Other screens use GridSpacingItemDecoration, LinearDecoration or ItemDivider, and the set-up calls differ each time. I am moving them all to the dorbevo decoration package, so the old decoration import here has to go. For this list, LinearItemDecoration is the right fit. I give it setWidth(4) to keep the gap and a transparent colour so it draws nothing, only spacing. Two other screens use colour 0 for the same effect.

Two details need care. First, the list scrolls horizontally, so I set the orientation to RecyclerView.HORIZONTAL. I make no assumption about the decoration's default orientation. Second, the old helper explicitly had no edge space. I still need to check whether LinearItemDecoration adds a gap before the first or after the last item. I also need to make sure android.graphics.Color is imported in this file. A check should confirm the 4-unit gaps between thumbnails, no visible divider, and no padding at the ends.